The process-wait calls in StreamTransportHelper build their Duration in a roundabout way, converting to nanoseconds and back through a ChronoUnit. This is hard to read and, for a very large exit grace period, may fail on conversion. The waits should read plainly and behave the same.

When the read loop sees end of stream, it waits up to `processExitGrace` for the child to exit. If the child exits with a nonzero code and the transport is not stopped, it raises an IOException. The bounded wait helper does the same kind of wait with `Math.max(0, remaining)` nanoseconds. Both calls rebuild a Duration through `Duration.of(..., TimeUnit.NANOSECONDS.toChronoUnit())`. For the grace case this is a round trip: `processExitGrace` is already a Duration, and `toNanos()` throws ArithmeticException when the value overflows a long. So an unusually large grace could probably surface as an unchecked error instead of a wait.

I will pass `processExitGrace` straight to `Process.waitFor(Duration)` and use `Duration.ofNanos` in the helper. I keep the clamp to zero, so a deadline that has already passed still only polls the exit status. Nothing else needs changing. A test should pin down three things: the nonzero-exit IOException still fires, a past deadline returns without blocking, and a very large grace value no longer throws during conversion.